Exporting a slideshow has three problems. When the video transcode fails, the error is only logged. The app then carries on and loads or shares whatever file happens to sit at the output path, which may be stale or broken. Every export also writes to the same fixed file name in the Movies directory, so each new export overwrites the last one. The media metadata readers used to get the clip duration are never released. A failed export should close the screen with an error message and share nothing. Each export should keep its own file.

In VideoProgressThread, run builds the render pipeline and calls videoTranscoder.transcode. Any exception is caught and printed, and execution falls through into the UI step that loads outputPath into the surface view and eventually shares it. The existing comment says outright that a failed transcode is only logged. The user therefore sees a "finished" result for a file that may be stale or half-written. The catch block needs to report the failure on the UI thread and return, so the loading step never runs.

I'll post a small runnable with runOnUiThread that wraps an ExportCallback built from the activity and its outputPath. The activity's FFmpeg path already uses that callback for the outcome of an export, so errors keep one look instead of getting a second toast path. Returning right after posting keeps the thread from loading or sharing outputPath.

The fixed "alextest.mp4" name in VideoProgressActivity is the other half of the stale-file problem. I'll switch it to the timestamp the activity already formats. The time only goes to the second, so two exports started within the same second would still collide; that is probably rare but worth noting.

Both places that read METADATA_KEY_DURATION from a MediaMetadataRetriever leave it open. I'll release it once the duration is parsed, catching the IOException it can throw.

A test should force transcode to throw, then check that the error path runs and nothing is loaded or shared. It should also check that two exports made a few seconds apart produce distinct files.